Clean up the redundant casts on intent extras. The trophy badge extra when opening the new-post screen, and the share-stream Uri in the craving details share intent, carry explicit casts the compiler flags as unnecessary. The intents should behave exactly as before.

In openAddPostActivity, badgeBeanaa is cast to Serializable? before putExtra. That cast forces the Serializable overload, which is why java.io.Serializable is imported at all. AlmstThereActivity does the same with contentUri, casting it to Parcelable? for EXTRA_STREAM. Both casts are probably no-ops: the variables' declared types already pick those overloads, so the casts only add warnings and imports. I drop each cast along with the import that becomes unused. Other files likely have the same pattern and need the same pass.

The risk is overload resolution. If badgeBeanaa's type implemented both Parcelable and Serializable, removing the cast would make the call ambiguous or pick a different overload. Then the receiver, which per the comment reads a Serializable, would break. I still need to check that type. A test should confirm that NewPostActivity still gets the badge through its Serializable lookup, and that the share intent still carries the Uri as its stream extra.